DeviceUtil's support number, Google Mobile Services check and analytics flag are being exposed as explicit function calls instead of property-style accessors. The dialogs and result listeners still read them as properties, so they must follow for the project to keep building and behaving the same.

In IssueVoucherDialogFragment, both setupView and onRestoreView set btnSupport.text from DeviceUtil.numberSupport. The surrounding comment says the number comes from DeviceUtil and not the bundle, so setup and restore set it the same way. Other callers read isHasGoogleMobileServices and isAnalyticsEnabled the same way: LimitAttemptsDialogFragment uses them to choose between the sign-up and support buttons, and DashboardResultListener and PopUpResultListener use them to gate analytics events. Once DeviceUtil offers these as functions, property syntax no longer matches, so every call site has to become getNumberSupport(), isHasGoogleMobileServices() and isAnalyticsEnabled().

I am only changing how these values are read, not when. Setup and restore still set the same text, and the branching stays as it is. Other users of DeviceUtil probably need the same update, and the compiler will point them out. A test should confirm that the support button shows getNumberSupport() both on first setup and after restore.